The fragment that checks location settings and sets up the status bar compares against raw magic numbers: 8502 and 6 for the location-settings failure codes, and 23 for the API level. Readers can't tell what these mean without looking them up, and a typo would go unnoticed. The checks should be expressed with the platform's and Play Services' named values, with behaviour left unchanged.

The location-settings failure listener casts the exception to ApiException and switches on statusCode. Today it matches the bare literal 8502 to disable location and 6 to start the resolution flow through startIntentSenderForResult. The status-bar setup also gates the light-status-bar flag on SDK_INT >= 23. The comments around these branches explain intent, but the numbers themselves carry no meaning. I'll replace them with LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and Build.VERSION_CODES.M, and add the import for LocationSettingsStatusCodes.

I'm using the library's own constants rather than defining private constants in the fragment so the names match the documentation and can't drift from the library's values. These constants should equal the literals they replace, so comparisons, the >= bound, and the when branches behave exactly as before, including any fall-through for other codes. Other literals of the same kind elsewhere in the project probably deserve the same treatment and need a look. No new test logic is needed. An existing test of the failure listener, if there is one, should still see 8502 disable location and 6 launch the resolution.